In the example screen that picks three random translations, each label gets its text through a `.toString()` call on a value that is probably already a string. This redundant conversion clutters the code. The three labels should be set directly from the list entries, and what they show should stay the same.

The code draws four distinct indices `d`, `d1`, `d2` and `d3` from `translations`. It then sets `textVar1`, `textVar2` and `textVar3` to `translations.get(dN).toString()`. I expect `translations` is a list of strings, so `toString()` returns the same object. Dropping the call gives the same displayed text and removes noise, and tools probably flag the pattern as a redundant conversion. Before I rely on that, I still need to check the declared element type of `translations`. If it is a raw list, or holds some other type, `setText` would be chosen by a different overload or fail to compile. In that case the fix belongs in the declaration, not in keeping the call.

A null entry is one edge case. Today it throws at `toString()`. After the change the null goes to `setText`, which probably shows empty text and does not crash. That only matters if the list can hold nulls. A test should confirm that each of the three labels shows exactly the chosen entry.